The class named BannerList holds no list of banners. It counts shows, loaded images and clicks per banner id and sends those statistics. Its methods setStatus, c and loadBanners describe none of that, so callers in the scheduler and the ads code are hard to read. Rename it and its methods to say what they do.

BannerScheduler keeps its collaborator in a field called listener, typed BannerList. When it loads the bundled fallback image, it calls listener.setStatus(0) before the load. Only after the image has been applied and useFallback is set does it call listener.onImageLoaded(0). The class behind those calls is an event log of shows, loads and clicks, with a send step, so the names BannerList, setStatus, c and loadBanners mislead. The plan is a pure rename: BannerStatistics with onShown, onClicked and sendStatistics. onImageLoaded already fits and keeps its name. In the scheduler, the field and constructor parameter become statistics. The set-once logic around useFallback stays exactly as it is.

The type is also used by BannerAds, BannerFetchContext, BannerImageContext, the JSON parser entry point, encodeStats and the tests, so all of them have to move together. BannerAds also needs its accessor renamed to getStatistics. Other callers probably need a search as well. The existing test should still see the same encoded statistics string, and a second sendStatistics with nothing new counted should send no request.